The video-ready handler picks the audio controller's next state by switching on raw ordinals (0, 2, 6) of its state enum. That only works while the enum keeps its current order. It also uses fully qualified class names, casts the listener to MoviePlayer, and has a leftover String.format call that builds an "unexpected state" message and throws it away. The handler should read clearly, and the audio-state transitions should survive reordering of the enum, without changing any current behavior.

Right now, when the movie is in VIDEO_PREPARING, VideoReadyHandler moves it to AUDIO_PREPARING. It then switches on audioController.state.ordinal(). Case 0 moves to PLAYING_SOUND_TRACK_LESS and notifies the listener. Case 2 moves to PREPARING_ENABLED and calls prepare(videoStreamState). Case 6 moves to PLAYING_DISABLED and notifies. A comment admits the branching is on ordinals, so the meaning of each number is hidden, and adding or moving an enum constant would quietly break it. The trailing else calls String.format and drops the result, so it has no effect beyond building the string.

I will switch on the enum itself, with case labels INIT_SOUND_TRACK_LESS, INIT_ENABLED and INIT_DISABLED. That means assuming ordinals 0, 2 and 6 map to those constants. The neighbouring MetaDataPreparedHandler checks for INIT_SOUND_TRACK_LESS and sets INIT_ENABLED or INIT_DISABLED before the video becomes ready, which supports the mapping, but I still need to check the declaration order in AudioController.State. I will import AudioController and drop the qualified names, as MetaDataPreparedHandler is doing too. I will remove the dead else branch and keep default doing nothing, so any other state is still a no-op. I also want to drop the MoviePlayer cast on listener. That only compiles if listener's declared type exposes onAudioReady(), so I need to confirm that before removing the cast.

A test should drive each of the three INIT_ states through VIDEO_PREPARING. It should check the resulting audio state and whether onAudioReady or prepare was called. It should also check that any other audio state leaves the controller unchanged while the movie still moves to AUDIO_PREPARING.